When a cached budget fails to load in the background, the loading screen never reports the failure. The exception is lost, and the user is left stuck instead of getting a load-failed state. The background load also depends on the activity, and it should not.

Right now LocalLoadTask.doInBackground calls loadFile, and loadFile asks BudgetManager.INSTANCE.loadBudget for the budget, passing getActivity(). Two things go wrong here. First, getActivity() is read on a background thread, and it can be null if the fragment has detached, so it is the wrong context to keep using. Second, nothing catches an exception thrown by loadBudget. The AsyncTask fails, and onPostExecute never tells the listener. I will give loadFile the application context that the fragment keeps at create time, appContext. That is probably set up in the fragment's onCreate, and I need to check that it is.

For errors, I will catch the exception inside doInBackground and store it in a field on the task. Then I return file.getName(), so onPostExecute still has an identifier to report. In onPostExecute, a null error goes through the normal notifyLoaded path. Otherwise, if listener is non-null, it calls listener.onLoadFailed(budgetId, error). The listener interface needs that method if it lacks one, and the hosting activity probably has to implement it. A test should make a cached budget throw during the background load and check that the load-failed state appears, rather than the overview opening.